The click and action handlers push values into the activity's subjects (retrySubject, permissionGrantedSubject, tabSelectSubject) through a cryptic one-letter method `d`. This makes the emit calls hard to read and hard to follow. The subjects should be driven through the standard, readable emit API, with no change in behavior.

In MainClickListener, a tap with the terms checkbox ticked emits Boolean.TRUE on activity.retrySubject. The permission-grant branch emits Boolean.TRUE on activity.permissionGrantedSubject. Both calls go through a method named `d`, and MainActionHandler does the same for retrySubject and tabSelectSubject. The name `d` says nothing about what the call does. These look like Rx-style subjects, so the clearer choice is to call onNext directly. Keeping `d` with only a comment would leave the call sites as opaque as they are now.

The values emitted and the conditions around them stay exactly as they are. The checkbox check, the analytics logging and the setValue(null) that follows a tab selection are untouched. Other call sites probably use `d` as well, and if `d` is declared on the subject type itself, that declaration needs a look. A test should check that a ticked-checkbox click and a grant click each deliver TRUE to subscribers of their subject, and that tab selection forwards the conversation list unchanged.